Two problems on the waybill form. When I pick a truck on a new waybill, the driver is filled in from that truck, but the trailer is not, so it has to be chosen by hand every time. Also, when I edit a saved waybill, saving skips the later required-field checks, such as whether the load is full and who the driver is. Both should behave the same way on new and edited waybills.

The truck-selection handler already has an isNewForm branch. It looks up the truck's driver through AppContext.getMatchDriverInfo(truckId) and sets it. I'll do the same for the trailer at the top of that branch: call AppContext.getMatchTrailerInfo(truckId) and, if it returns something, select trailerInfos.indexOf(ti) in spTrailer. Keeping it inside isNewForm means an edited form keeps its saved trailer. indexOf depends on the matched object being found in trailerInfos, probably the same cached instances, so that still needs a look. A test should pick 苏EA1001 on a new waybill and expect 苏EA301挂 in the trailer spinner.

The validation is one long else-if chain. The `else if (!isNewForm)` branch opens a block that only sometimes sets result, but entering it ends the chain. So for every edited form, the checks on spFullLoad, spDriver and everything after them never run. The fix is to fold the inner conditions into that else-if. The rule stays the same: loadOnName and loadOnId are both present, the name differs from info.getLoadOn(), and the id still equals info.getLoadOnId(), which means the name was typed by hand without a new pick. It still returns 请输入正确的装货单位. Any other edited form now falls through to the remaining checks. An edit test should confirm that a filled, unchanged waybill still saves.